In the image upload path, the Glide cache signature for the asset download is keyed by a value named as a local context id. That name hides what actually decides cache reuse. Readers should be able to see that cache validity depends on the image content.

Right now `buildImagePart` first compresses the file at `filePath`. When `assetUrl` is non-empty, it then fetches `fileName` through Glide's `downloadOnly()` with `.signature(new ObjectKey(localContextId))`. That signature is part of Glide's cache key. Whatever goes into it decides whether a cached download is reused or fetched again. An id tied to a local context would not change when the image content changes, so the name suggests the wrong thing. What matters is a value that changes whenever the content does. I want to rename the parameter to `contentHash` so the signature says what it depends on.

This is only a rename. The flow, the exception handling and the Glide call stay the same. Because no call site changes with it, I still need to check that every caller really passes a hash of the content. If any caller passes a context id, the rename would be misleading and that caller needs to be fixed instead. A null `Long` is probably rejected by `ObjectKey`, and that exception would leave the compressed file in place. A test should pin down that the same `fileName` with different hashes triggers a fresh download, and that an equal hash reuses the cached file.